In the order delivery form fragment, several spots assign a view or a value to a local variable just to use it once on the next line. Two dialog helpers also re-declare a local `layoutInflater` that only shadows the fragment's own property. Related screens have the same clutter, such as an unused `distance` local and a cast activity held in a variable. The goal is to tidy these spots so the code reads more directly and lint warnings about redundant or shadowing locals go away, with no change in behavior.

Today `fetchDeliveryPrice` finds the `progress` ProgressBar, stores it in `pb`, and on the next line sets it visible. The `onResponse` callback does the same with a `progress` local to hide it, and with a `tvLocation` local to set the address text. None of these locals is used again, so each pair becomes one chained call on the result of `requireView().findViewById`. I keep `requireView()` exactly where it was, inside the existing try block in the callback. That way, whatever the surrounding catch does when the view is gone still covers it. The locals `res` and `openModel` are used more than once or feed later logic, so I leave them as they are. The same goes for the `locationAvailable` reset and the checks on `value == "1"`.

In `showImageSourceDialog` and `showApplyDelegateDialog`, the line `val layoutInflater: LayoutInflater = layoutInflater` copies the fragment's property into a local with the same name. Dropping it means `layoutInflater.inflate(...)` resolves to the property itself, which is the same object. After this, the `LayoutInflater` import may be unused here and is worth checking. The `@SuppressLint("InflateParams")` annotations stay, because the null root is still passed.

I apply the same cleanup in the nearby files. In `ChoosePaymentFragment`, the `distance` local read from the arguments is never used, so it goes. In `OrdersListFragment`, the `MainActivity` cast is used inline for `addFragmentWithBack`. No test should change. A quick manual pass is enough: the spinner shows and hides around the price request, the address appears only on a `"1"` response, and both dialogs still inflate their layouts.